After a user changes their phone number and is sent back to login, the push alias for their account is not removed, so the device may keep getting that account's notifications. The submitted number should also match the one the verification code was sent to.

In the confirm handler's re-login click, the code calls PreferenceUtils.clearCache and SharedPre.clear first, and only then builds the alias for pushService.removeAlias from "rc" plus SharedPre.getHumanId(). By then the stored human id has already been wiped, so the alias passed is probably "rc" with an empty or null suffix. The real alias is never unbound. The fix is to read the id into a local alias before clearing and pass that value on. Reordering the clear calls to run after removeAlias is the other option, but both callbacks are empty and login opens right away. Capturing the value first keeps the existing flow and does not depend on callback timing.

The request body also reads userName from etImportNewPhone again. If the user edits the field after requesting the code, the number sent will not match the one that was verified. I use the existing phone value instead. I still need to check that phone holds the number the code was sent to.

A test should assert that removeAlias receives "rc" followed by the pre-logout human id, and that userName equals the verified number.